Tests fake media lengths in each test file. MusicServerTest tells the player the background music lasts 2 s, and the video tests invent 3 s and 60 s clips. The tests should rely on the shared test host to play the app's real media at its real length, so the checks describe what the app actually does. Each test should not patch the media engine on its own.

MusicServerTest currently starts TestHost, then installs its own ShadowMediaPlayer media-info provider that claims every source lasts 2000 ms. It starts MusicServer, idles 1500 ms, expects the service not yet stopped, then idles another 1000 ms and expects isStoppedBySelf. Those times fit only the invented 2 s length. Other tests, such as the video player jobs, install their own invented lengths too. The host should own media playback once, so every test sees the same durations. Those durations should come from the actual resources: res/raw/background.wav lasts 1 s.

So I drop the provider and the ShadowMediaPlayer import and rely on TestHost.start() alone. The waits need rescaling to the real 1 s. At 500 ms the music is still playing, so the service must not have stopped. After another 1000 ms, 1500 ms in all, it must have stopped itself. That pins down both bounds: no early stop, and a stop once after the single play-through. The video tests need the same treatment, and the opening clip play shrinks to 1000 ms.